When a zipped HTML export references assets by percent-encoded URLs, such as a space written as %20 or non-ASCII characters escaped, the importer cannot find those files in the archive, and the images and other assets never get linked. Encoded references should resolve to the real files.

Right now the asset resolution in GenericZipHtmlImporter takes the raw src or href value and runs it through stripQueryAndHash. It then resolves that string directly against baseDir, normalizes it, and checks that it stays under rootDir. Because the string is never URL-decoded, a reference like "my%20image.png" is looked up as a literal filename containing "%20", and it misses the entry "my image.png". The fix is to percent-decode the cleaned path before resolving it.

I'm using URLDecoder with UTF-8, but first I turn a literal "+" into "%2B". URLDecoder does form decoding and would otherwise turn "+" into a space, while in a URL path "+" means itself. A malformed escape, such as a stray "%", makes decode throw IllegalArgumentException. In that case I fall back to the path exactly as written instead of failing the import. Decoding happens before the normalize and startsWith check, so an encoded "%2E%2E/" sequence is still caught by the existing containment test.

Tests should cover these cases:
- "%20" resolves to a spaced filename.
- A "+" in a filename is kept.
- A UTF-8 escape resolves to a non-ASCII name.
- A malformed "%" falls back to the literal path.
- An encoded traversal is skipped.